Several problems on the classic game screens (easy, medium and hard). Closing the host/join dialog with the back key leaves the board dimmed and the floating button hidden. Only the close icon restores them. The reset-scores button clears the labels but not the counts, so the next win shows the old total plus one. After a player forms a word, further letters on the same board keep scoring until New Game. With a letter popup open, tapping another cell can send the letter to the wrong cell. Each should behave as a player expects.

In `ClassicEasy`, tapping the fab calls `showCustomDialog()` and hides `fabButton`. The dialog is cancelable, but only the close icon restores the board alpha and the button. A back press cancels the dialog and leaves the screen dimmed with no way to reopen it. I could make the dialog non-cancelable, but back should close it. A dismiss listener would also fire whenever the host or join paths dismiss the dialog themselves, which is probably not wanted. So I'll use a cancel listener that does what the close icon does: `setAlphaForView(rootLayout, 1.0f)` and show `fabButton` again. It fires only on cancel, so any cancel, such as an outside tap if that cancels the dialog, is handled the same way.

The reset-scores handler only rewrites the two labels, while `score1` and `score2` keep counting. I'll zero both before setting the text.

For scoring, `conditionCheck` rebuilds `wordStrings` and asks for a winner on every letter, so a board that already produced a word keeps awarding points. I'll return early when `winner` is 1 or 2, after the strings are built and before the scoring branch. A draw doesn't lock the board, which matches "a word wins the game". That guard only works if `resetAll` clears `winner`; otherwise New Game would leave the board locked for good. So `resetAll` sets it to 0, and its doc comment should say so. Scores, turn and gameturn stay as they are. The reset-scores button leaves `winner` alone, and that seems right.

For the popup, each cell tap overwrites `layout` and `selectedLayoutId`. If an older popup is still open, choosing a letter there writes into the newly tapped cell. Dismissing any existing `popupWindow` at the start of the cell click handler keeps one popup at a time. The null check covers the first tap. Calling dismiss on a popup that is already closed should be harmless.

`ClassicMedium` and `ClassicHard` have the same four issues and need the same fixes, using `boardLayout` where the easy screen uses `rootLayout`. The game-mode screen's toolbar back arrow should also call `finish()`. A test should press back on each screen's dialog, idle the main looper, and check that the fab is visible. Ideally further tests check that scores restart from 1 after reset, that a second word on a won board adds nothing, and that New Game allows scoring again.